Looking up a sub-type by the tag text "EXB" or "EXA" finds nothing, even though the docs say these should resolve to the matrix (MAT) and area (CHA) types. "MAT" and "CHA", which are not real tags, are matched instead, so matrix and area elements are misclassified.

In SubType, each constant is built from three values: a string, a SetupKey, and another string. For most constants, such as PGB, BTN and IMG, all three agree with the constant name. MAT and CHA are the odd ones out. Their SetupKey and third string are EXB and EXA, but their first string is still "MAT" and "CHA". The Javadoc on both constants says lookups must use "EXB" and "EXA", and that "MAT" matches nothing. So the first argument is probably the tag that lookups compare against, and it currently holds the constant name instead of the tag. That is why lookups by the real tag fail.

I will set that first argument to "EXB" for MAT and "EXA" for CHA, which matches the documented contract. I will keep the constant names, because renaming them would break every caller that refers to SubType.MAT or SubType.CHA. Any code that relied on looking up "MAT" or "CHA" as tag text still needs a look, since those lookups will stop matching. A test should check four things: "EXB" resolves to MAT, "EXA" resolves to CHA, "MAT" and "CHA" resolve to nothing, and the other constants still resolve by their own names.